When more than one barcode event listener is registered on the H35 software scanner, a picture taken with takePicture comes back corrupted. The image arrives from the service in several chunks, and with two listeners the assembled bytes no longer match the picture that was taken. With a single listener everything works. Every registered listener should receive the same correct image exactly once, however many listeners there are. Apps that attach more than one listener, for example a UI component and a logger, currently get garbage images or decode failures instead of the photo.

The IMAGE_DATA case handles a stream of messages. Each one carries a chunk in ImageBuffer, plus ImageFormat, ImageLength and a finished flag. Unfinished chunks are accumulated into the shared fields buffer and bufferCount. The first chunk after a finished one, or the very first chunk, allocates buffer from ImageLength and resets bufferCount. Later chunks are appended, clipped to the space left. On the finished message each listener's onImageData gets createBitmap(buffer, imgFormat), and buffering is cleared.

The trouble is that all of this assembly sits inside the for-each over barcodeEventListenerArrayList. The buffer state is shared, not per listener, so with two listeners every chunk is processed twice. On the first chunk, the first pass resets and copies the bytes, and the second pass sees buffering as true and appends the same bytes again. Each later chunk is appended twice as well, until the clipping logic truncates the tail. The buffer then holds duplicated data and loses the end of the picture, and both listeners get the same broken bitmap. With one listener the loop runs once, which is why the existing test passes.

The fix I want is to do the reassembly once per message, outside any listener loop, and iterate over the listeners only when the finished message arrives, handing each of them the assembled buffer. buffering is reset once after that loop. I could instead give each listener its own buffer, or skip buffering after the first iteration, but the state is per message stream, not per listener, and keeping it in a loop that runs N times only invites the same mistake again. The null check on the listener list stays outside. One difference follows from this. With a non-null but empty list, chunks now get buffered even though nobody receives them. The old loop did nothing in that case. That costs an allocation but keeps the buffering state coherent if a listener is added partway through a transfer. createBitmap is still called once per listener, so each listener gets its own bitmap, as it does now. The imageByte argument is still only the final message's chunk, and the comment there already says so.

The other edge cases do not depend on the number of listeners and behave as before. These are the first-chunk copy that assumes the chunk fits within ImageLength, and the clipping when a chunk would overrun the buffer. The only behavioural change is that chunk handling no longer multiplies with the listener count.

The test should register a second listener next to the existing one before taking a picture. It needs to use a picture large enough to span several of the service's chunks, more than 200,000 bytes, since that is where duplicated appends show up. Then, for both listeners, it should assert that the only recorded event is "image" and that the delivered bitmap is sameAs the bitmap decoded directly from the original bytes. That pins down both single delivery per listener and correct reassembly.